The process formula editor does not offer the production transfer bill as a business object that formulas can reference, even though a transfer bill can be passed in to evaluate a formula. Formulas therefore cannot use transfer bill fields. Add it alongside the other process and report objects. Also, when several business objects are evaluated together, a bill loaded for one object must not be reused for a later object that has no bill of its own.

The editor loads its variable sources from bos_entityobject with a QFilter on "number" in a fixed list: process activity, manufacture technics, process report bill, the POM order report, the OM and PROP objects. POM_PROTRANSFERBILL is not in that list. Yet the later check for whether any bill id was supplied already looks at protransferbill, so a transfer bill id can arrive when no matching object type is loaded to bind it to. The fix is to add POM_PROTRANSFERBILL to the filter array. I am not adding a separate lookup, because every other object gets its variables from this one query, and the loop keys each object by its entity number.

The second problem is in that loop. billObj is declared once, before the loop over objectTypes, and is not reset at the start of each pass. If one type loads a bill and the next type has no id, the next type probably still sees the old bill and registers its variables against the wrong data. Adding another type makes this more likely, so I am moving the declaration inside the loop so each type starts at null. A test should pass only a transfer bill id and check that a transfer bill field resolves. A second test should pass one id of another type and check that the other types do not pick up that bill.